On the point-add confirmation screen, several failure paths during payment leave the user stuck or crash the screen. When the transaction-number request comes back with a single value, that value is the gateway's refusal, but it is stored as if it were a transaction number. If the payment result is null, the screen throws instead of reporting no response. If no card is set in the call state, the flow carries on anyway. If the binding-status query returns nothing, the waiting dialog stays up forever. Each of these cases should show the user a clear payment-failure message.

Today `transResultCallback` dismisses the progress dialog and then writes `res[0]` into `app.callState.setTransNo`. It sets the member id only when the array has two elements. A one-element response is really the gateway refusing, yet it ends up stored as a transaction number and the user is never told. I want a one-element result to go to `showPayFailure(res[0])` and return early. Null and empty arrays should keep falling into the existing try/catch, where the session stays unchanged. The doc comment needs updating to describe this.

In `payCallback` the condition is muddled. When `result` is null, the first clause is false and the second clause calls `result.getEcid()`, which throws. The message expression also dereferences `result`. I'll rewrite the test as a plain null/null/empty chain and guard the message lookup with `result != null`, falling back to `R.string.no_resp`. After that check, the flow depends on a card being present. If `app.callState.getCard()` is null, it should stop with the transaction-fail message. I'll add that check explicitly rather than letting it fail deeper in the flow. I notice this branch doesn't dismiss the progress dialog, so I need to check whether `showPayFailure` dismisses it. Separately, in the binding-status query callback, a null result currently does nothing, and the comment there even admits the dialog stays up. I'll add an else branch that shows no-response and update the comment to match.

Tests should cover these cases. A one-element trans result shows that element as the failure and leaves the trans number unset. A null `EcidResult` shows no-response without throwing. An empty ecid with a non-empty message shows that message. A missing card shows the transact-fail message. A null binding-status query shows no-response, and status "S" still creates the order.